The battle screen keeps its bottom command menu sprite in a static field called `menu_bm`. That name is unclear, and its snake_case form clashes with the camelCase naming used everywhere else in the class (messageBox, popupMenu, selectionSprite, cursorSprite). A reader has to trace how the field is used before they learn it is the four-entry command bar whose animation frame tracks the selected menu entry. Please give the field a descriptive name that matches the class conventions. Behaviour must stay exactly the same: same construction, same animation switching, same painting order.

Today BattleScreen holds a private static Sprite named `menu_bm`. During setup it is built from `Assets.resourcePool[10]` with the arguments 15, 180, 0, then positioned from its frame rect at y 120 and given animation 1. On later setups only its resource is refreshed. Everywhere else the field's job is clear from how it is used. Its animation is set to `menuIndex + 1` whenever the selected menu entry changes or the screen returns to state 0. It is set to 0 when control passes to another screen or to cursor mode. Its frame rect and position anchor the idle hint text, and both paint paths update and paint it after the selection sprite. So it is the command menu bar, and its current name says almost nothing about that.

The need is purely one of readability. The `_bm` suffix is unclear, and snake_case is out of step with the rest of the statics. A descriptive camelCase name such as `menuBar` states the role directly and fits beside `messageBox` and `popupMenu`. I considered something longer like `commandMenuSprite`, but the type already says Sprite, and "menu bar" is how the layout already treats it. I also considered merging it into `popupMenu` or wrapping it in a helper. Either would change structure rather than naming, and that is not what is asked.

Because the field is private, the rename stays inside this class. I still need to catch every reference. These are the lazy init and resource refresh in setup, the `setAnimation(menuIndex + 1)` after setup, and the four `setAnimation(0)` calls in the input handlers that switch to screens 13, 18, 23 and 7. Then come the idle hint block that calls `getFrameRect((byte) 1, getAnimation(), 0)` and `getX()`/`getY()`, the up/down navigation that wraps `menuIndex` between 0 and 3, and the cursor-mode branch. After that are the two places where a depleted `pendingItem` resets to state 0, the 8192 key handler, and the paint paths `paint` and `paint2`. Missing one would fail compilation, so the compiler is a good backstop. I will still do a whole-word search so I don't hit an unrelated identifier that happens to contain the substring.

One edge to keep in mind is the null check that guards construction. It has to test the renamed field, or the sprite gets rebuilt on every setup and loses its position. The else branch must also keep only refreshing the resource. Nothing in the lines suggests reflection or string-based lookup of field names, but if any such mechanism exists elsewhere in the project it would probably need a look. None is likely for a private static sprite.

I'm changing no literals, arguments or call order. The fixed-point and hint-centring comments near these calls stay accurate because the arithmetic is untouched. The `update()` then `paint()` order in both paint methods is preserved, so frame timing is unchanged.

For verification, a test should pin down behaviour rather than the name. After setup, the menu sprite's animation equals `menuIndex + 1`. Pressing the navigation keys wraps the index between 0 and 3 and moves the animation with it. Each screen-switch key sets the animation to 0 before `GameCanvas.setScreen` is called. A second setup reuses the same sprite instance rather than creating a new one. If those hold, and a build plus a manual pass through the battle menu shows the same visuals, the rename is behaviour-neutral.